The RecyclerView adapters, FbImageListAdapter among them, are full of redundant local variables that are assigned once and returned right away, plus a placeholder holder initialised to null. This makes simple methods noisier than needed and trips static-analysis warnings. Tidy them up without changing any behaviour.

In FbImageListAdapter, getItemViewType stores 0 in a local viewType and then returns it. onCreateViewHolder declares a RecyclerView.ViewHolder set to null, builds and configures a CellFeedViewHolder (flGridCell, ivSelection with its layout params, ivSelectionIcon), then copies it into that variable just to return it. None of these locals adds anything. I'll return 0 directly and return cellViewHolder directly, dropping the null-initialised declaration. The holder stays typed as CellFeedViewHolder, which the method's RecyclerView.ViewHolder return type accepts, so no cast is needed.

The same pattern appears in the sibling adapters, so I'm cleaning them up together. DraftListAdapter gets the identical treatment. VideoListAdapter declares its holder as CellFeedViewHolder so the repeated casts go away. DisplayListAdapter returns its VIEW_TYPE_DEFAULT constant instead of a literal 1. AppListAdapter returns the new holder inline. Behaviour must not change: the same layouts are inflated, the same views are bound, and the same view-type values are returned. Existing adapter tests, or a simple check that getItemViewType still returns 0 and onCreateViewHolder still returns a configured CellFeedViewHolder, should cover this.